Two public helpers in the StatusBarCompat utility, ShowFullScreen and StatusBarLightMode, begin with a capital letter. That breaks Java's lowerCamelCase convention for methods and is inconsistent with setStatusBarColor in the same class. They should follow the convention so that calls read uniformly at every site.

StatusBarCompat has static helpers that activities call. ShowFullScreen clears FLAG_TRANSLUCENT_STATUS on Lollipop and up. StatusBarLightMode ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags on M and up. Both names are capitalised like types, while setStatusBarColor is not. I want a pure rename to showFullScreen and statusBarLightMode, with the bodies and version checks untouched. I'm not adding deprecated capitalised aliases: these are app-internal utilities and every caller can move in the same change.

The callers to update are BaseActivity.SetStatusBarColor, the delayed runnables in MainActivity and LoginHomeActivity, and the initView or onCreate paths in WalletLockListActivity, TransferListDetailActivity, LoginActivity, TransferListActivity, GesturePwdSettingActivity and ScanActivity. NormalTitleBar's doc comment also needs the new name. A project-wide search should confirm that no caller is left, including any string-based reflection. Compilation is the real check, because nothing else changes behaviour. BaseActivity's own SetStatusBarColor keeps the same style problem, and I am leaving it out of scope.